Messages sent by the red entities reach only the local client player, and only in a game that has a client. On a dedicated server nobody sees them, and the client-only class lookup can fail where that class does not exist. The messages, both plain and translated, should go to every player in the entity's own world, on client and server alike.

Right now sendMessage and sendMessageTranslated in EntityRedLivingBase ask the Minecraft singleton for its local player. If that player is null they return. Otherwise they send the component to that single player, keyed by that player's UUID. The trouble is the reference to net.minecraft.client.Minecraft itself. On a dedicated server that class probably is not present, so merely running these methods can break. Even in single player, the message goes to whoever is the client player and not to whoever is in the entity's world. The fix is to stop touching client state. I will loop over the player list of this.field_70170_p, reached through func_217369_A, and send to each player with that player's own UUID. With no players the loop simply does nothing, so the old null guard is no longer needed, and the Minecraft import can be replaced by PlayerEntity.

One thing to watch: on an integrated server these methods might run on both the logical client and the logical server, and that could send each message twice. Callers probably deserve a look to see which side they run on. A test should check that a message reaches a player in the same world and that a call with no players present causes no error.